Service lookups in the remote user database admin are cluttered. Each of the seven RPC service lookups builds its interface's Class object through a lazily filled static field and a by-name loader, and the type name is spelled out as a string literal. The same pattern appears in the remote session manager and the access control manager. It is hard to read, and the compiler cannot check it: a renamed or moved interface only fails at run time. I want each lookup to name its service type directly, so the code is shorter and the compiler checks these references.

Today the constructor of RemoteUserDBAdmin fetches six services from rpc.getLocalService(addr, ...): group manager, group, user manager, user, permission manager and permission. initSessionServices fetches a seventh, the session manager service. Each call passes a Class argument written as "field == null ? (field = loadClass("com.ellebex...Service")) : field". The static fields are shared across instances in the class loader, and loadClass wraps Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original as the cause.

That machinery does nothing a class literal doesn't already do. The interfaces are already imported or in the same package, because each result is cast to them, e.g. (GroupManagerService). So GroupManagerService.class names the same Class object, and the compiler checks it. The string names are a risk: a typo or a package rename compiles fine and only breaks at run time. The static cache fields have no purpose beyond this idiom. I see no other reads of them in this class, but I'll search the rest of the class to confirm before deleting them.

I'll replace each argument with the literal: GroupManagerService.class, GroupService.class, UserManagerService.class, UserService.class, PermissionManagerService.class, PermissionService.class and SessionManagerService.class. Then I'll drop the seven static Class fields and the private loadClass helper. Another option is to keep a single helper that caches by name. That would keep the string names and the run-time failure, and it buys nothing, so literals are the straightforward choice.

On behaviour, the order of the lookups stays the same. The comment about fixed order and RPCException leaving the constructor before any manager is created still holds, because the manager objects are still built after all six lookups. The one difference is how a missing class shows up. Before, it was a NoClassDefFoundError thrown from loadClass at first use. Now the JVM raises its own linkage error when resolving the literal. Either way it is an Error, not an RPCException, so the constructor's failure contract is unchanged. In practice the classes are on the classpath anyway, since the casts already need them.

The same cleanup belongs in RemoteSessionManager, which has its own sessionManagerServiceClass and userManagerServiceClass fields and a package-private loadClass. It also belongs in AccessControlManager, which caches String, Application, Permission and related classes, including inside the DEFAULT_PARAMS and CONTEXT_PARAMS arrays and in Logger calls. I'll do those together. RemoteSessionManager's fields and loadClass are package-visible, so I need to check that nothing else in the package calls them before removing them. In AccessControlManager, Application.class needs an import of com.ellebex.rolloutexpress.Application if one isn't there already.

A test should build a RemoteUserDBAdmin against a stub RPCManager and check two things. First, getLocalService receives exactly these seven Class objects, in this order, with the session service coming from initSessionServices. Second, each setter receives the returned proxy. It should also check that an RPCException from any of the six constructor lookups propagates and that no managers are created.